VAST parsing in Logger misses two things. Tracking events with mixed-case names such as firstQuartile never match the lower-case event names the player looks up. Wrapper URLs padded with whitespace or newlines slip past loop detection, so a wrapper chain that loops back is not stopped. Both should work with real-world VAST.

In the Logger's VAST parser, a Tracking element takes its event name from the first attribute exactly as written. VAST spells events in camel case, like firstQuartile, but the tracked names are lower case, so the player probably looks for firstquartile and finds nothing. Lower-casing with Locale.ROOT fixes this where the name is read. I use ROOT so that a device locale such as Turkish cannot change letters like "I". I prefer this to making every lookup case-insensitive.

The wrapper check compares the raw VASTAdTagURI text against knownVastUrls, but the list stores UrlUtils.trim of that text. Padded text therefore never matches, and a looping chain is not caught. I trim before the contains check too, so both sides go through the same path. The test should build wrappers with newline and tab padding. It should assert that the chain still resolves, that the loop still ends with loadFailed, and that the player intent carries the firstquartile extra.